When a user buys a subscription while the chapter and exercise screens are open, the banner ads hide but ads inside those screens' lists can stay in place. Premium users should see no ads anywhere, with no need to reopen the screen.

The purchase test delivers a "one_month" purchase through deliverPurchaseForTest. It then checks the fl_adplaceholder containers on home, category and pdf, the banner wrappers on the chapter and exercise screens, and category.premiumUser. Nothing checks the rows inside math_chapter_recycle and fb_recycle, so ad rows that are already bound there can survive the purchase without the test noticing. The fix probably belongs in the list adapters or in whatever they read when they decide to insert ad rows. Those adapters need a look to confirm they react to the premium change and rebind, not just check the flag at creation time.

For the test, I call row1 on both recyclers before the purchase so the lists are laid out and bound while ads are still allowed. That way the later check proves ads get removed, not that they were never drawn. After the purchase, the first row of each list must not contain everything in AD. I probably also want a check that ads are present before the purchase, so the test cannot pass when ads never load at all.